The book-info click listener that opens a book's introduction is hard to read because of meaningless local names. Its constructor parameter is called `bookInfoDialog1`, the null-safe book id is held in `s`, and the posted URL-open event sits in a variable called `edubtext`. The same naming problem appears in several neighbouring listeners and shelf classes. I want these names replaced with descriptive ones so that the code states what each value is. Behaviour must stay exactly as it is. This is a readability cleanup that makes later work on these listeners less error-prone.

In `BookInfoIntroductionListener`, `onClick` checks how the book was added. For two of those origins (one is `getAddedFrom() == 4`), it reads the book id and turns a null id into an empty string. If `IydLog.getVerbose()` is on, it posts a `BookLaunchEvent` for the detail screen. Otherwise it builds a URL from `ApiUrls.shelfBookInfoUrl` or `ApiUrls.shelfJidiBookInfoUrl` plus the id and posts a `BookUrlOpenEvent`. Either way it then dismisses the dialog. The logic is fine. The names are the problem. The normalised id is `s`, the event is `edubtext` (a name whose meaning is unclear), and the constructor takes `bookInfoDialog1` only to avoid clashing with the field.

I'll rename `s` to `bookId`, `edubtext` to `openEvent`, and the constructor parameter to `dialog`. I considered pulling the two near-identical branches into one helper, since the code plainly suggests it. I'm keeping this pass to renames only, so the change stays reviewable as behaviour-neutral. Merging the branches would be a separate step. I'm also not touching the `final String id` local. It remains alongside `bookId`, and the comments about the null-to-empty and verbose paths stay accurate.

The same treatment goes to the sibling listeners: `BookInfoActionListener`, `BookInfoCameraPermissionListener` and `BookInfoEditNameListener` get the `dialog` parameter. The cleanup also covers `jb` to `transferJson` in `BookShelfFragment`, `inscript` to `incipit` in `BookShelfMenuHandler`, and `p` to `pcode` in `ExpireSubscribeClickListener`. `ShelfViewController` gets `rid` to `color` in `setListDivider`, where `ColorDrawable` takes a colour and not a resource id, and `dr` to `divider`. It also gets `pg` and `o` to `progress` and `storedProgress` in `saveProgress`. In each file I need to catch every use of the old names, because a missed reference fails to compile or, with a shadowed field, silently changes meaning. String literals such as the `"--devincript"` log tag and the `"incript.txt"` path stay as they are.

Since nothing should change at runtime, a test should pin the current behaviour. A null book id must give the bare base URL. Verbose mode must post a `BookLaunchEvent` and no URL event. The dialog must be dismissed in both branches. For `saveProgress`, with 40 stored, 30 is ignored, 55 replaces it, and 100 or -1 removes the entry.